Three tests in PlaylistManagerTest each open with the same three lines. They launch the activity on a Device, pause and stop the controller, then idle, so that the expanded playlist gets saved before the test starts on its real work. The repetition hides what each test is about, and a change to how "leave the app" is simulated would have to be made in three places. I want that setup written once and shared, with every test behaving exactly as it does now.

Right now onRestartExpandsAnExpandedListAndReloadsASavedOne, loadTakesAFileOnlyWhileItIsFresh and saveWritesTheLoadedPlaylistAndCancelStopsTheManager all do the same thing by hand. Each calls device.launch(), then device.controller.pause().stop(), then device.idle(), and holds on to the returned Audio594540. The first test then asserts that Audio594540_PlaylistManager.getStatus reports PlaylistState.SAVED. That tells me what the sequence is for: it starts the app and leaves it, and leaving it saves the expanded list.

I'll add a static helper next to the existing static helpers such as read. It takes the Device, runs the same three calls in the same order and returns the activity. Its name should say what it does: launch, then leave. It declares throws Exception to match the tests and the other helpers.

I considered a JUnit @Before method. I'm rejecting it because each test constructs its own Device and keeps a reference to it, and any test that doesn't want a saved list would be forced through the setup anyway. A plain helper keeps the call visible at the top of each test.

Other parts of the test stay as they are. One example is the later pause().stop().restart().start().resume() sequence, which exercises a restart and not an initial leave.

No new test is needed. The SAVED assertion in the first test already pins down what the helper must guarantee, and the three existing tests should pass unchanged.